Opening a remote PDF saves it to a file named from the URL's MD5 hash, and an existing file is opened without fetching. If a download is cut off, the partial file stays under that name and every later open shows a broken document. Only complete downloads should be reused.

Right now the activity hands FileCallBack the final MD5-derived fileName, so bytes land directly in the file that the file.exists() check later trusts. A download that fails partway, or an activity closed mid-transfer, probably leaves a truncated file there. The next launch then skips the network and passes that truncated file to openPdf, with no way back short of clearing storage. I could delete the file in onError, but that misses process death and other interruptions. Writing to fileName + ".tmp" and calling response.renameTo(file) in onResponse means the final name only ever holds a finished download. A leftover .tmp is never checked by exists(), and the next attempt probably overwrites it. renameTo returns a boolean that I am not checking yet, so a failed rename would still send a missing file to openPdf. I should look at that.

TextReaderStudyFragment has the same pattern and needs the same change. A test should interrupt a download, then confirm that the next open fetches again instead of opening the partial file.